The clock ticker on the lock screen no longer compiles against the push lock-screen activity: that activity's clock views and 24-hour check now go by other names. The ticker should keep showing month, day, hour and minute, honouring the device's 12/24-hour setting.

Today ClockTicker fills the date and time by reaching into the activity's monthText, dayText, hourText and minuteText fields. It decides on 12- or 24-hour display through the instance method isUse24HourFormat(). The push lock-screen code is being reworked: other files move to new names such as PushMessageCache, and lockData fields are renamed to msgId, url, style, icon and poster. In that rework the activity's clock views probably become clockMonth, clockDay, clockHour and clockMinute, and the format check becomes a static PushLockScreenActivity.is24HourFormat taking a context. The ticker has to follow those names, or it breaks the build.

I am only renaming here, not changing behaviour. The month is still calendar.get(2) + 1, the day is calendar.get(5), and everything is zero-padded to two digits. The hour starts from the 12-hour field calendar.get(10) and switches to HOUR_OF_DAY when 24-hour format is on. Passing the activity itself as the context for the static check is enough. I still need to confirm that the new fields are visible to the ticker's package, and that no other caller still uses the old names. A test should check the 24-hour branch against the device setting, and check that midnight and noon show as "00" in 12-hour mode, as the current code does.